The bank picker in the account-add screen lives in a field called `optionsK`, and the method that builds it is called `pickerViewK`. The account rebind screen uses the same two names. The "K" suffix tells a reader nothing. In the add screen it also sits next to a field simply named `options`, which makes the two pickers easy to mix up. Please give the bank picker and its builder names that say what they are, in both screens, so the code reads clearly. Behaviour must stay exactly the same.

In the add activity, `optionsK` holds the bank `OptionsPickerView`. On a tap on `R.id.ll_bank`, the screen shows the picker if it already exists. If not, it asks the presenter for the bank list with `getUnionpayBankInfo(user.getAccountSn())`. When that call returns with `ret == 0`, `pickerViewK` builds the picker from the list, fills it with bank names in list order, and shows it. Any other result goes to a toast. The rebind activity follows the same pattern with the same names. The only problem is naming: next to the other picker field `options`, the suffix does not say "bank".

I'll rename the field to `bankOptions` and the builder to `bankPickerView`, and update every use: the declaration, the null check and `show()` in the click handler, the call in the `getUnionpayBankInfo` callback, the assignment from `OptionsPickerBuilder`, and the `setPicker`/`show` calls. I'll make the same edits in the rebind activity so the two screens stay consistent. I'm leaving `options` alone, because it isn't part of the bank flow and renaming it would widen the change for no clear gain. Both builder methods are public. Before renaming I still need to search the project for outside callers of `pickerViewK`, and for any layout or reflection use of it. If something calls it, it needs updating too, or the build breaks.

Nothing behavioural should move. The lazy-build-once logic, the index mapping from `options1` back to `UnionpayBankInfo`, and the error toast all stay the same. A test would check that the first tap on the bank row fetches and shows the picker, that later taps reuse it without a new fetch, and that picking an entry sets the matching bank.